The composable-lambda holder class still carries the full radio player screen as one of its `when (branch)` cases. Branch 2 builds a view model, collects a dozen player flows, shows a sleep-timer dialog, and lays out the artwork background and player list. As far as I can tell, nothing ever asks for branch 2. That makes a large block of dead UI code that has to be read, kept compiling and kept in step with the player and repository APIs. I want that unused player body gone from this class. Branches 0, 1 and the default search branch must render exactly as they do today.

The class picks a composable by `branch`: 0 gives `PlaylistHubButton`, 1 gives `RadioHomeTopBarContent`, 2 gives `RadioPlayerContent`, and anything else gives `RadioSearchContent`. `RadioPlayerContent` is by far the heaviest of these. It casts `payload`, `container` and `extra` through `extra5` into a station id, an `AppContainer` and five callbacks. It then builds a `RadioPlayerViewModel` keyed by station id and collects `isPlaying`, `isBuffering`, `playWhenReady`, `isLoading`, `nowPlaying`, `volume`, `sleepTimer`, `playbackError`, `audioLevel`, `visualizerStyle` and the account session. It sets up two `DisposableEffect`s and a `MessageEffect`. It can show a timer `AlertDialog`, and it chooses between a loading box, an error box and the full player `LazyColumn`.

My reading is that no caller constructs this holder with branch 2, so all of that is unreachable. Before I remove anything I need to search the factory or companion functions that set `branch` for the constant 2. I also need to check anywhere the branch number might be computed rather than written as a literal. If something does pass 2, removal would not be harmless. That value would now land in the `else` arm and render `RadioSearchContent` with player arguments, and the casts there would probably fail at runtime. That risk is the edge case I most need to rule out.

The code offers other options. I could keep the branch and trim it, or leave it behind a guard. But a guarded dead path still drags in the view-model factory, the player flows and the dialog helpers, so it costs the same upkeep for nothing. I will drop the case from the `when` and delete the function. In the case's place I'll leave a one-line comment saying branch 2 is the player body and that no caller builds it. That way nobody later reuses the number 2 thinking the slot was never taken. Branches 0 and 1, and the `else` arm, stay exactly as they are.

Other things may need to change with it. This function was probably the only user in this class of several helpers: `PlayerEffects` with tags 9 and 10, `ViewModelCallback` with tag 11, `DismissAction` with tag 14, `TimerDialogConfirmButton`, `DialogContent` with tags 4 and 5, `DialogTitle`, `PlayerBackground`, `PlayerListContent`, `LoadingBox`, `errorBox`, `MessageEffect`, and the `BASE_URL` artwork-resolution logic. Each needs a look to see whether other branches or other screens still use it. Some of the `DialogContent` and `PlayerEffects` tag variants may be shared. I'll remove only what is clearly left without users. The same goes for imports such as `rememberLazyListState`, `AlertDialog`, `LocalLifecycleHost` and `safeDrawingPadding`, which may now be unused in this file.

I also have to keep the later code in the class untouched. The composable is still converted to a `(Composer, Int)` function after the `when`, and the remaining content functions still read `payload`, `extra` and the other fields. The fields `extra2` through `extra5` may now be read by nobody in this class. I won't remove them yet, because the constructor and whatever builds it may still pass them. Whether they can go is a separate question.

For tests, I want each live branch to still render its own content: 0 the playlist hub button, 1 the home top bar, and an arbitrary other value the search content. A check that nothing in the codebase constructs the holder with branch 2 is worth adding as well, for example a test over the factory entry points. That way a future caller cannot quietly fall through to search with player arguments. The real player screen should keep working through whatever route actually renders it today, and I should confirm that route is separate from this class.